The user-picker dialog in issue forms searches by filtering its in-memory list on the UI thread: each keystroke runs a plain substring match over codes and descriptions. User search should run in the background and return results from a proper user search, so large user lists stay responsive.

Today UserFactory only holds the users list, and ListWithSearchDialog's filter builds a MatrixCursor by scanning getItems() for a case-insensitive substring match. That runs synchronously on every query. The dialog is gaining an optional hook, createLoader(Context, String), on its Factory. It defaults to null, and when it returns a Loader the dialog restarts it through LoaderManager and shows the cursor once loading finishes. For users I override that hook and return a UserSearchCursor built from the context, the users list and the query. That keeps the generic dialog untouched for the other factories, which still return null and keep the local filter path.

I need to confirm that UserSearchCursor really produces a Cursor with the _id, code and description columns the adapter expects, because onLoadFinished casts the result to Cursor. It should also cope with a null or empty query, since filter can pass null. Since show now uses swapCursor, the loader owns the old cursor and closes it. A test should check that typing a query yields only the matching users and that an empty query lists them all.